The chat content renderer, and the composables around it, still refer to several core helper types and objects by short, meaningless names. These cover the remembered-value sentinel, the modifier materialization helper, the box measure policy type, the node property setters, and the type of the input-state parameter. Reading or reviewing this UI code means constantly jumping to definitions to work out what each one is. I want these references to carry descriptive names, used the same way across every file that touches them. Runtime behaviour must not change at all.

Right now ChatContentRenderer works in opaque terms. It checks the remembered value against n91.a before creating a ClickCallback. It types the box measure policy as m04 and resolves modifiers through m53.z. It holds wt2.U in a local typed m81, and it declares $inputState, along with its constructor parameter, as nh1. The logic itself is fine. It remembers a callback only when the slot is empty, writes the measure policy and locals through ComposeNodeUpdates.w, and writes the compound key hash only when S is set or the stored value no longer matches. The only problem is that the names say nothing about what these things are.

I will give the types and holders meaningful names: ComposerEmpty, MaterializeModifiers, BoxMeasurePolicyType, UiNodeSetter and CoroutineScopeRef, and update every reference in place. The same identifiers show up in StoryChatComposables, ProfileSetupContent, ShellComposables and more files. Those include n91.a, m53.z, m81 locals, and related ones such as mk5 becoming RoundedCorners and lt6 becoming BorderModifierCalls. They all have to be renamed in the same step, or the build breaks. Java has no type aliases. Adding thin wrapper classes beside the old names would mean two names for one thing plus an extra layer of indirection, so a straight rename is the cleaner choice. Comments at each use site would not scale either.

One thing I want to double-check is the name CoroutineScopeRef for the $inputState field. The field is called input state, and the mismatch is unclear to me. I should confirm the type really is that reference before settling on the name, or else pick a name that fits how it is used. Nothing about control flow, constants or call order should move. There is no new behaviour to test, so the main guard is a clean compile across all callers. Existing rendering or UI tests should keep passing unchanged, and those are what pin down that the remember-once callback and the conditional hash write behave exactly as before.